The startup tasks that wire up the HTTP router are hard to read and review. Local variables carry generic names such as runtimeVal, runtimeVal2, arrayList, string and optional. The shared config fields carry unclear suffixes, such as HttpConfiguration_2 and LiveReloadConfig_2. Anyone checking which router gets mounted where, or which list feeds finalizeRouter, has to trace context keys by hand. I want the router and config wiring to read by meaning: the HTTP router, the framework router, the filter list, the main router, and plain config field names. Startup behaviour, context keys and argument order must stay exactly as they are.

Right now the finalizeRouter task takes the HTTP config from Config.HttpConfiguration_2 and wraps it in a RuntimeValue for VertxHttpRecorder. It reads two routers from "proxykey44" and "proxykey74" into runtimeVal and runtimeVal2, then mounts the framework router at "/q/". It builds a one-element ArrayList holding a SimpleFilter with priority 300, whose handler comes from "proxykey32". It also passes Optional.empty() along with LiveReloadConfig_2 into finalizeRouter. None of these names say what the value is. That matters here because the arguments are positional, and most of them are casts from context values. A swap goes unnoticed until startup throws a ClassCastException.

I'll rename the locals by role. runtimeVal becomes httpRouter, runtimeVal2 becomes frameworkRouter and string becomes frameworkPath. arrayList becomes filterList and optional becomes mainRouter. I'll also drop the _2 suffix from the Config fields. I could add more comments next to each argument, but comments drift away from the code, while names travel with the values. The field rename has to happen everywhere those fields are read, or the build breaks. That means the Config class itself and ApplicationImpl (the CORSRecorder and StaticResourcesRecorder setup). It also means the sibling tasks for preinitializeRouter, initializeRouter and openSocket. In those sibling tasks I'll give the same treatment to the vertx supplier, the health, liveness and readiness routes, and the websocket sub-protocols list. The remaining files that use these fields still need a look.

One detail inside Config: a static field named HttpConfiguration sits beside the type HttpConfiguration. Java resolves HttpConfiguration::new as the type in that position, but I should confirm it compiles, probably by reading the suffixed form. Everything else stays fixed: the context keys, the "/q/" and "/" strings, the filter priority and the argument order. A test should start the application and check three things. The /q/ health endpoints respond, the CORS filter still applies, and no ClassCastException shows up during router finalization.